When several service requests run at once, the HTTP status reported for a failure can belong to a different request, because the last status is shared across all calls. A request whose connection cannot be opened also fails in an unclear way. Async callers can get a success callback despite a failing status, or an error callback with no message. Each request should report its own status, and error callbacks should always carry a usable message.

Right now `NTServiceRequest` keeps the last HTTP status in a static `responseCode` field, which `request` writes while it runs. Async tasks call `request` concurrently, so one request can overwrite the status another is about to report. The fix is to make `responseCode` a local in `request`, starting at `HTTP_INTERNAL_ERROR`, and to drop the static field. Synchronizing access would also work, but it would serialize unrelated requests for no benefit. Separately, `getHttpsURLConnection` can return null. That null currently goes straight into `request`, which probably fails with a null-pointer error instead of a service error. I'll check for null first and throw `NTServiceException` with an `NTResult` whose message is `ERROR_UNAVAILABLE` and status `HTTP_INTERNAL_ERROR`.

In `onPostExecute`, success is decided only by a null error message, so a nonzero `statusCode` with no message still reaches `onResponse`. I'll call `onResponse` only when there is no message and `statusCode` is 0. Everything else goes to `onError`, falling back to `ERROR_UNAVAILABLE` when the message is null. A null result still fires neither callback. Tests should cover two parallel requests with different statuses each reporting their own, a null connection giving `ERROR_UNAVAILABLE` with 500, and a nonzero status with no message reaching `onError` with the fallback text.